Across the job tests, tapping an element that appears only after a delay is written as two separate steps: wait up to 20 seconds for it, then tap it. This pattern is repeated in many tests. A wait that times out is never checked, so a failure surfaces later and less clearly. I want one shared step, "tap this once it shows", used everywhere, so the tests are shorter, behave the same way, and fail in one clear place.

In OldMiscJobsTest and the other job test classes, each tap on something that appears late is preceded by device.waitFor(name, 20000). That call's result is discarded, and the tap that follows uses timeout 0. Some call sites wrap the tap in assertTrue, often with screen() as the message, and others ignore it entirely, as with rateButton and right_picto. Every class repeats the same two lines. I'll add a helper on JobTest, tapOnceShown(name), that waits and then taps and returns whether the tap landed. Callers can then keep their existing assertTrue(screen(), …) wrapping or their fire-and-forget form. The helper has to live on the shared base class because ScanJobsTest, SettingsJobsTest, MeetingsJobsTest, ContactsJobsTest, NotificationJobsTest and CardMeetingJobsTest all need it.

The helper should keep the 20-second budget so no timing changes. It should return the tap's boolean and not assert inside, so that call sites which ignore the result stay non-fatal. Waits that guard reads or assertions, such as "Booth A12" or "81 m", stay as plain waitFor calls. The changed tests themselves should still pass, and that is the check that the helper behaves like the two lines it replaces.